Injecting dependencies into PickUsernameActivity does not work. Its Dagger subcomponent has an injector factory that is bound into a map without a key, and a builder that Dagger does not recognize as the builder. The activity should get its dependencies through the usual per-activity injector lookup, like the other activities.

ActivityBuilder_BindChooseUserNameActivity binds PickUsernameActivitySubcomponent.Builder as an AndroidInjector.Factory with @Binds and @IntoMap. Nothing says which map key the entry belongs under, so Dagger has no key to file it by. It probably rejects the binding outright, and in any case the activity injector could not look the factory up by activity class. The nested Builder extends AndroidInjector.Builder<PickUsernameActivity>, but it lacks @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder. That means it cannot be the bound type either.

The fix is to key the map entry by class with @ActivityKey(PickUsernameActivity.class), which needs the dagger.android.ActivityKey import, and to mark Builder with @Subcomponent.Builder. I keep the @PerActivity scope and the FragmentBuilder module as they are. A string key or a hand-written factory would break away from the class-keyed map that dagger.android expects. The simplest check is that the graph compiles and that injecting PickUsernameActivity fills its fields without an error about a missing injector factory.